The quote handler and the intraday filter have had methods renamed: the handler's quote lookup is now findQuote, and the intraday filter now uses createFilter and setFilters for its hour ranges. The description parser still calls the old names, so it no longer compiles. It needs to build again with next-year contract fallback and trading-hours filter parsing behaving exactly as before.

The parser does two things here. It builds a contract name for the current year. If the quote handler returns an empty quote for it, which OrderEntryUtilities.isQuoteEmpty checks, the parser swaps in next year's two-digit suffix and returns that lookup result as is. It also turns parsed start and end hours and minutes into ranges through the intraday filter, then hands the list's view to the filter before releasing the list. Those calls still use getQuote, createHoursRange and setHours. Other callers such as ConditionalOrder, PriceSelector and ShowSelectorWorker already use findQuote with the same BidAskMode.NO_BID_ASK argument, so I follow their lead.

I only swap method names. The arguments, the empty-quote test, the suffix logic and the release-after-set ordering all stay as they are. Nothing in the code suggests a wider redesign, so I don't attempt one.

I still need to confirm that findQuote returns the same type and has the same null or empty behaviour as the old getQuote, and that setFilters does not keep its own reference to a view that is released straight after. A test should check two things. First, that an empty current-year quote makes the parser look up the next-year suffix. Second, that the parsed hour ranges end up set on the filter for the given hoursType.